Entries in the update descriptor do not record which bundled JRE a media file ships with, even though the media build already knows the JRE file name. The descriptor should carry that JRE for each media file, so update clients and tooling can tell which runtime an update brings.

The UpdateEntry constructor takes the target and new media file IDs, the file name, version, size and both checksums. It also takes the archive and single-bundle flags, the two AutoUpdate configs and the ProjectConfig. From these it fills the version bounds, comments and extra properties. Nothing about a bundled JRE reaches it, so the entry cannot report one. The fix is to pass the JRE name straight into the constructor and store it on the entry next to the other per-file data. Setting it afterwards would leave a window where an entry exists without it. I put the new String right after sha256Sum, grouping it with the other file facts before the booleans.

The caller in MediaBuilder's createMediaEntry already has jreFileName, so it passes that along. While there I check that every argument lines up with the new order, including both media file IDs. When no JRE is bundled, jreFileName is probably null or empty. The entry should keep that as is, and the writing side needs a look to confirm it skips or handles an empty value. A test should build one entry with a JRE name and confirm it appears in the written descriptor. It should build another without one and confirm nothing bogus appears.